The binding for the message main fragment is tied to an unclear pair of helpers, i3.a_2 and i3.b_2, rather than the standard AndroidX view binding types. The fragment code also reads several views under names the binding does not offer: the add-friend icon and text, the content layout and the function cards. The binding should conform to the standard ViewBinding contract and expose views under the names the calling code uses, while keeping its current lookup order and failure behaviour. The sibling bindings need the same treatment so the screens build and run consistently.

Right now MessageMainFragmentBinding implements a_2 and finds every child through b_2.a(id, root). The bind method works as a nested chain. It looks up card_comments, card_follows and card_likes as plain Views and wraps each in IncludeCardItemBinding as soon as it is found. It then looks up cl_content, iv_add_friend, ll_function_cards, recyclerView, the refresh footer and header, refresh_layout, space_bar, tv_add_friend, tv_empty and tv_frag_title, casting each result to its widget type. A null at any step falls through to the missing-view exception, and the root is cast only after every lookup succeeds. The stored fields use the layout-derived names: ivAddFriend, tvAddFriend, llFunctionCards and the others.

There are two problems. The first is the dependency on a_2 and b_2, whose meaning is unclear. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone recognises. The second is that the fragment reads addFriendIcon, addFriendText, contentLayout and functionCards, and the binding has no fields by those names. The other bindings have the same mismatch: AiHelperBinding, MyAssertsBinding and MemberInfoBinding all need the interface swap and extra fields.

For the helper swap I replace the imports and the implements clause. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order is the reverse of b_2.a(id, root), so I have to swap them at every call site, or a call would not compile. I leave the order of checks, the early IncludeCardItemBinding.bind calls, the casts and the final root cast alone, so the first missing id is still the one reported. A wrong header class under refresh_header still throws ClassCastException rather than the missing-view message.

For the names, I could rename the existing fields or change every caller. Renaming breaks anything that already uses ivAddFriend and the other layout-derived names, and rewriting callers spreads the change much wider. Adding alias fields is the smaller step. addFriendIcon, addFriendText and functionCards point at the very same objects as ivAddFriend, tvAddFriend and llFunctionCards, assigned in the constructor after those are stored. contentLayout has no existing counterpart, because cl_content is a ConstraintLayout and not this view. So I fetch it with rootView.findViewById(R.id.content_layout). The layout probably has to gain a LinearLayout with that id, and I still need to check that.

That lookup is the edge case. It is not part of the checked chain, so if the layout lacks content_layout the field is just null, with no exception. That is why I leave it out of @NonNull, along with the other aliases, for consistency. If a view under that id is not a LinearLayout, the implicit cast in findViewById throws during construction. I'll keep contentLayout outside the required-view chain so a layout without it can still be bound. Callers should probably handle the null.

A test should inflate the layout and check three things. The three aliases must be the same instances as their originals, and contentLayout must be non-null once the layout provides it. Removing a required view such as tv_frag_title must still produce the missing-view exception naming that id. I'd also check that the bindings that mix, such as AiHelperBinding now keeping headerBinding as commonHeader, expose the stored instance rather than a fresh bind.